When the map's web view fails to load, the network-error dialog gets its title, message and icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the dialog can show the wrong text or crash. It should reliably show the proper error strings and app icon.

MapWebViewClient shows a dialog through DialogUtils.showDialog while the fragment is attached. It passes getString(2131099677) for the title, getString(2131099678) for the message, and 2130837632 for the icon. Those literals are only valid for one particular generated R class. If the resource table shifts, they point at the wrong entry, or at nothing, and getString can throw. The fix is to refer to the symbolic constants R.string.error, R.string.network_error and R.drawable.ic_app_icon, and import ru.norlevex.AutoGRAPHDroid.R so the compiler keeps them current. Looking the IDs up at runtime by name would also work, but it is slower and still unchecked, so the compile-time references are better.

Hard-coded numeric resource literals also appear in OrganizationsTaskListener, PurchaseMessageListener, SettingsFragment, the checkpoint dialog and the map-cell touch handler. Those need the same treatment so the values stay consistent everywhere. I still need to check those resource names exist in the project's XML. A test should trigger a web view error on an attached fragment and check that the dialog shows the error and network_error text.